The app keeps each patient's offline report in a shared "lsmeasure" folder on external storage, and it fetches the report page and package details over plain http. A patient's health report should not sit where other apps can read it, and should not need a storage permission to save. The offline copy should live in the app's own internal files area, and every report and package-details request from the navigation drawer screen should go over https. Opening the saved report offline should keep working exactly as before, just from the new location.

Right now the drawer activity builds its `file` field at construction time from `Environment.getExternalStorageDirectory()` plus "/lsmeasure/index.html". Its `DownloadCompleteReport` task has its own field with the same path. That task downloads "offlinereport/report" plus `patientId` plus ".html" over http. The package-details call in the same activity also uses an http address. The dashboard, settings and reports screens follow the same pattern, so they all have to move together. Otherwise one screen writes the copy to one place and another screen reads it from somewhere else.

I can't just swap in `getFilesDir()` in the activity's field initializer. Field initializers run before the Activity has its base context attached, and `getFilesDir()` would fail there. So I declare `file` without a value and assign it in `onCreate` right after `setContentView`, before anything reads it. The inner `DownloadCompleteReport` is only constructed after the activity is alive. Its field initializer resolves `getFilesDir()` through the outer instance, so it can stay an initializer. Once nothing refers to `Environment`, its import goes. The "lsmeasure" subfolder under the files dir still has to be created before writing. The folder check in the task's `onPreExecute` probably covers that, but I need to confirm it creates the folder and doesn't only log. The URL changes are only a scheme change, from http to https, with the same hosts and paths.

Across screens, the reports WebView's error fallback now loads the copy from the files dir. It must not loop when the saved copy itself fails to load, so it skips the fallback for failing "file:" URLs. Tests should pin down several things. The saved report must appear under the application's files dir. The online report URL must be the https one. When the online page fails, the WebView should load the offline copy exactly once, and a failure of that copy should not load anything more.